The chat conversation screen no longer builds against the rest of the project. The Glide listener's callback declares two parameters with the same name. The contact-refresh request is started through a method that the connection list action does not offer. The typing-indicator check reads event fields that the chat event class does not have. Several comments also point at unclear one-letter method names instead of the real lifecycle calls. The screen should compile again and keep its behaviour: refresh connections when a contact is missing, and show "typing" only for other users' events.

Today the fragment's login and token lookup path creates a ConnectionListAction and calls execute() in two places. One is when the contact cursor is null or empty. The other is when reading the token column throws. As far as I can tell, that action's entry point for a background run is sendAsync(), so both calls should switch to it. I still need to check that sendAsync() starts the work off the calling thread the way execute() was meant to, because the first call site returns false immediately afterwards and depends on not blocking.

The Glide RequestListener's onResourceReady declares Object model twice. That cannot compile. The second parameter is the request model, so I rename it to source. The body only returns false, so nothing reads either name and the rename does not change behaviour.

In the handler for case 112, the code casts msg.obj to ChatEvent and checks eventType == 1 and senderUid against currentUserUid. The ChatEvent I compile against appears to expose those values as status and source, so the condition has to read chatEvent.status == 1 and compare chatEvent.source with currentUserUid. The logic itself stays the same: status 1 from someone other than the current user shows typingStatusText and posts a delayed hide, and every other event hides it at once. One edge case remains as before: if source were ever null, equals would throw. I leave that as it is and note it for a look.

Some comments describe guards in terms of h() and k(). The code right beside them calls getActivity(), isFinishing() and isAdded(), so I reword those comments to name the real calls. Similar comment fixes and API call corrections are being made in the other fragments, so this one should follow the same style. Since the change is mostly about compiling, a build is the main check. A focused test should still cover the typing indicator. A status-1 event from another uid should make the text visible. The same event from currentUserUid should not, and neither should an event with any other status. A missing contact should trigger exactly one connection refresh.